The partner product screen's presenter binder is written against opaque types and methods (q1.g_2, r1.a_2, q1.d_2, methods a and e), and the binding passes a strategy argument of r1.b_2.LOCAL. The other fragment binders are being moved onto the Moxy API. This one should follow, so that all binders speak the same framework. PartnerProductFragment must keep receiving a PartnerProductPresenter created by its own createPresenter.

Today PartnerPresenterProvider extends q1.g_2 and returns one inner r1.a_2 binding from a(). That binding's constructor passes "presenter", r1.b_2.LOCAL, null and the presenter class. Its a() casts a q1.d_2 to PartnerProductPresenter and assigns the fragment's field, and e() delegates to the fragment's createPresenter. The behaviour is fine. What is out of step is the vocabulary: the sibling binders (ListPresenters, SurveyFragmentBinder, MembershipInfoPresenterProvider and the rest) now extend PresenterBinder and PresenterField. So I swap the base types and rename the methods to bind, providePresenter and getPresenterFields. I also use the three-argument PresenterField constructor without the LOCAL strategy argument, matching what the siblings now pass.

I keep the raw ArrayList here. Tightening it to a typed list of PresenterField<? super PartnerProductFragment>, as the siblings do, is optional, and the raw list still satisfies the new return type. The risk is in the override signatures. If any of them drifts from the Moxy base class, @Override will fail at compile time. The q1/r1 imports also have to go wherever they remain. A test should check that binding a fragment assigns a PartnerProductPresenter to partnerProductFragment.presenter, that the presenter comes from createPresenter, and that getPresenterFields returns exactly one field.